The product-page compare section no longer lines up with the compare models, the inventory store, the price formatter, the feature toggles and the optional helpers it depends on. Several of those were renamed or moved, so the mapper that turns a compare response into a compare model refers to names that no longer exist. Callers further down already read the model's name, seed sku and each item's source. The compare section needs to build again and show the same cards, prices, favourite marks, stock and support flags as before. Nothing users see should change.

CompareDataMapper takes a PdpCompareResponse and returns an Optional of CompareDataModel. It reads the bundle's data model, the feature toggles, the favourites and the cross-sell. It returns an absent result when the cross-sell or its item list is null or empty. Otherwise it builds a model with a title, a parent sku, a group of flags, and a list of CompareItem entries. Items with a null sku are dropped. Each kept item gets a price chosen by the old price. When unitOldPrice is at or below 0.0 it is a simple price. When its string length is under MAX_PRICE_LENGTH it is a discounted price. Otherwise it uses the vertical layout.

The mapper is now out of step with the code around it. The interactor reads it.name, it.seedSku and item.source from the compare model, but the mapper still fills title, parentSku and item. isPlainProduct and requiresSpecialShipping now sit in the same editnumber package as getBaseSku and hasAllAttributes. CompareItem lives with the other compare models. ProductPrice has shorter variant names: Simple, Discounted and Vertical. The old pdp.di optional extension has given way to toOptional from app.common.optional, which the transformer also uses now. The bundle exposes dataModel, and the favourites object exposes favorites. The toggles and the price formatter expose properties where the mapper still calls getters.

I want to keep the mapper's structure as it is and only follow the new names. I could add adapter extensions that keep the old names alive, but then two spellings would sit side by side. The interactor, presenter and transformer already use the new names, so a shim would only help this one file. The CompareItem type is brought in directly, and ProductPrice is imported under the alias ProductPrice2. That keeps the price branches readable without touching every reference. mapSafely stays where it is in app.common.

The one change in meaning is stock. The inventory store no longer offers isOutOfStock, so I compute the flag as the negation of isInStock for the base sku. That matches the old value only if isInStock is the exact opposite of the old check. I still need to check how the store treats a sku it knows nothing about. If it counts as not in stock, unknown products will now show as out of stock. Everything else stays as it was. The null-sku filter still comes before the `item.sku !!` favourite lookup. The image id still falls back to selectedImageId when the lead image id is missing. The price thresholds are unchanged, and a null model still becomes an absent Optional.

Other code must follow the same renames. The transformer uses flatMap and toOptional, and its view model has canAddToCart and is3DEnabled. The interactor and presenter call map instead of transform and reach component members through calls. The navigator forwards to onProductLoaded and onProductError. Any remaining use of the old optional extension, or of the old CompareDataModel and CompareItem parameter names, still needs a search across the project.

Tests for the mapper should pin down a few things:
- A null cross-sell, a null item list and an empty item list each give an absent result.
- name comes from the cross-sell name, with an empty string when that is null, and seedSku is the base sku.
- isOutOfStock is the inverse of the store's in-stock answer.
- Items without a sku are left out.
- isFavorited reflects membership in favorites.
- The price type follows the old price, including the exact boundary at 0.0 and the length check against MAX_PRICE_LENGTH.
- Each CompareItem's source is the original response item, since the interactor passes those on to the display.